The AddUser activity has several spots where a value goes into a local variable only to be used once on the very next line. This happens with the percentage label text, the two touch listeners' ACTION_UP branches, and the prescription adapter built after image compression. Static analysis flags these as redundant locals, and they make the code noisier to read. Clean them up so each value is used directly. Behaviour must stay exactly the same: same label text, same touch return values, same adapter being set.

Right now, when the progress value is computed, a mutable `percentTxt` string is built from `progressInt` plus "%" and then assigned to `binding.AAULayout1.PICPercent.text`. In the two touch listeners, the ACTION_UP branch stores `view.performClick()` in `wasClicked` and then yields that as the `when` branch result. In both compression callbacks, a `PrescriptionUploadAdapter` is created from `context` and `prescriptionNames`, held in `adapter`, and then set on `prescriptionRecyclerView`. None of these locals is used again. `percentTxt` is even declared as `var` with an explicit type it doesn't need.

I'll inline each one. For the touch listeners the important point is that the last expression of a `when` branch is its value. Writing `view.performClick()` as that last expression still returns its Boolean to the listener, so the click is reported exactly as before. The existing comment about returning performClick's result still reads correctly, so I'll keep it. For the adapters, inlining keeps the order: the path is added to `prescriptionNames` first, then a fresh adapter is built over the list and attached, and then `profileOrPrescription` is set. I'm deliberately not changing the approach of creating a new adapter each time, for example by reusing one and calling notify. That would be a behavioural change and is outside a pure cleanup.

Nothing else in the file refers to these locals, so no other edits are needed. There's no new logic to test. A manual check is enough: the percent label still shows the number followed by "%", taps on the two touch-handled views still fire their click handlers, and the prescription list still shows a newly compressed image.